The payee screen's transfer menu has no check on how its entries are labelled. Users pick a transfer type there, so each entry must show the right name: ZUS transfer, Domestic transfer, Tax transfer, Phone top-up and SEPA transfer. The journey test should catch a wrong or missing label.

In this journey test, the user opens the "Prąd" payee and waits for "Energia Sp. z o.o." to appear. Then it slows the transferParams answer and opens the ZUS form through user.menu(R.id.zusTransfer). That call uses the menu item by id only, so nothing checks what the user actually reads in the menu. A mislabelled item, such as a tax transfer titled "Domestic transfer", would still pass. I want the test to pin the exact title of each of the five transfer items.

I'll find the toolbar among the views shown under the activity's decor view, picking the first Toolbar whose menu holds zusTransfer. I'll wait for it inside user.until, because the menu may be inflated after the payee details load. Then I compare the titles of zusTransfer, normalTransfer, usTransfer, topUpTransfer and sepaTransfer, in that order, against the expected English strings. Comparing the whole list in one assertion makes any drift fail. If any item is missing, findItem returns null and the test fails there. The existing form-opening steps stay as they are.